The scheduler provider is accessed in several inconsistent ways across the codebase. Some call sites use ioScheduler() and uiScheduler(), some use mainThreadScheduler(), and others use property-style access such as ioScheduler, mainThreadScheduler and computationScheduler. The call sites should use one naming scheme for the io, main-thread and computation schedulers. That would make the code easier to read and keep any future change to the provider contained.

In this view model, three chains go through schedulerProvider: changePassword, getCurrentUser and saveUser. changePassword and getCurrentUser subscribe on ioScheduler() and observe on uiScheduler(). saveUser uses ioScheduler() for both subscribe and observe. Other classes reach the same provider through different names. VNPTCameraAlarmManager, CommonMultiProcess, GatewayUpdating and the Tuya and IR pairing view models use properties like ioScheduler and mainThreadScheduler. The Zigbee view model calls mainThreadScheduler(). The camera record manager uses computationScheduler.

I plan to move every call site to short method calls: io(), ui() and computation(). Each call site keeps its current threading. saveUser still stays on io for both subscribe and observe, and the UI-bound chains still observe on the main thread. Picking one of the existing names would still leave a mix of property and function access, which is why I'm using new short methods for all of them.

The provider interface and its implementations, including any test fake, must expose these methods. Every caller has to migrate together, or the build breaks. A test should check that the trampoline or immediate fake still drives these chains synchronously, so that setLoading and setError fire as they do today.